When the app opens an Alipay sign-return link, the payment waiting screen probably accepts any paid order named in the link, even one that belongs to a different account. It should show only the signed-in user's orders. For anyone else's order it should say "订单不存在", close, and not open the finish screen.

The waiting screen, ActivityAlindPayWaiting, starts from a link like ellelio://alindpayrsp carrying is_success, agreement_no and external_sign_no. The nearby test already covers a refused signing, which shows "签约失败" and finishes, and this user's own paid order S45. My guess is that the lookup by external_sign_no ignores who owns the order, so a paid order of another account would lead to the finish screen. The screen should treat such an order exactly like a missing one. It should reuse the existing "订单不存在" outcome rather than add a separate message, so that nothing is said about another account's order.

The test creates order S46, paid, owned by a fresh phone account from findOrCreate. It opens the link, waits for the screen to finish, checks that the latest toast is "订单不存在", and checks that no further activity was started. This case goes before the S45 case, so the start-queue check is not muddied by the success path. The screen-side handling still needs a look.